The time picker dialog does not compile. It imports a BaseDialog from the app's own ui.dialog package, not the shared base library's BaseDialog. Its column adapter names an unclear nested type, RecyclerView.y, and overrides onBind, which the adapter base does not declare. The dialog should build against the shared base classes like the other dialogs.

TimeDialog currently pulls BaseDialog from com.galroza.savemoney.ui.dialog, while the listeners and the other dialogs are moving to com.hjq.base.BaseDialog. Its TimeAdapter extends BaseRecyclerAdapter with a second type parameter of RecyclerView.y, which is not a real RecyclerView member. The holder overrides onBind(int), but the holder method in BaseRecyclerAdapter is bindData(int). So the file fails on the import, the generic bound and the @Override. I could rename the base method to onBind, but SelectDialog and ShareDialog need the same fix and move to bindData too. Keeping one name across all the adapters is simpler.

The fix is to import com.hjq.base.BaseDialog, parameterize on RecyclerView.ViewHolder and rename the override to bindData. The body still sets pickerName from getItem(position), so behaviour does not change. The other dialogs and their listeners are updated the same way. A build check is the main test. A quick run should confirm that each picker column still shows its strings as given.